The dialog callback interface in AlertDialog is named Shopnum. The name has nothing to do with what it does, which is to report the dialog's outcome: the positive button, cancel, or data sent back. Callers and docs have to spell out this misleading name, which makes the code harder to read. It should get a name that says what it carries. Behaviour must not change.

Today AlertDialog declares a nested interface Shopnum with positive(), Send(DialogBean?) and cancle(). It keeps one nullable instance in the shopnum field, which setPositiveButton assigns. The builder wires dialogPos to dismiss and call positive(). The cancel listener and the dialogNeg click both call cancle(). The interface is the outcome channel of the dialog, so I am renaming it Result and the field to result. This is a pure rename. The click handling, the dismiss calls and the null-safe calls stay exactly as they are.

I am leaving the method names positive, Send and cancle alone, even though Send's capitalisation and cancle's spelling are odd. Changing them would force every implementing object to change its overrides too, and that is a separate step. Every reference to AlertDialog.Shopnum elsewhere has to move with this. That includes the anonymous object in Home3meViewModel.loginoutshow and the KDoc on DialogBean. I still need to check the whole project for any other implementer. A test, or simply a build, should confirm that the positive button and both cancel paths still reach the listener.